The dispatcher class does not fit the code around it. For the masked frame layout (kind 17) and the navigation view, drawing goes through static helpers on those view classes whose names are unclear and that cannot be relied on. The drag-handle action has the same problem. The settings continuation is given fields by names it no longer uses. The four- and five-source combiner entry points are missing, and the new bounded dispatcher cannot hand work to this class. The class needs to line up with these collaborators again, with drawing, drag-handle clicks and executor hand-off all working.

Today the drawing callback picks on `kind`. Case 17 sends the canvas to `MaskableFrameLayout.OooO0O0`, and every other kind sends it to `NavigationView.OooO00o`. Both are static helpers on library view classes, their names are unclear, and I can't count on them. What they stand for is the parent's `dispatchDraw`, which is protected and so cannot be called from here. I'll write one static helper, `drawChildren(ViewGroup, Canvas)`, that does the core of that work. For each child whose visibility is `View.VISIBLE`, it saves the canvas, translates to the child's left and top, concatenates the child's matrix, calls `child.draw`, and restores to the saved count. It does this much and no more. It applies no clip to child bounds and follows no custom drawing order, so a layout that depends on either would look different. Children that are `INVISIBLE` or `GONE` are skipped. Restoring to the saved count keeps the canvas balanced even if a child's draw leaves saves behind.

The drag-handle `perform` has the same kind of odd helper. What it wants is a click on the handle, so calling `performClick()` on the target and returning its result is the direct route. The `view` argument stays unused. In the settings branch, `SettingsContinuation` now uses `secondary` and `primary`. The settings arguments go into `secondary` and the executor factory into `primary`, while the same task is still chained on the worker queue.

The class carries `apply` overrides for the reactive functions. The four- and five-argument forms are probably required by interfaces it declares, and no kind is built to combine that many sources. Those overrides should throw `IllegalBranchException(this.kind)`, as an unknown branch would, rather than return null and hide a misuse. The new `BoundedDispatcher` holds a `TaskDispatcher` and a queue, so this class needs `isDispatchNeeded` and `dispatch(BoundedDispatcher, Runnable)`. When used this way, the target is an executor and never the calling thread. So `isDispatchNeeded` always returns true, and `dispatch` casts the target to `Executor` and hands it the runnable. That cast will fail if a dispatcher of some other kind is passed in, so the code that builds bounded dispatchers still needs a look.

Tests should check the following. A visible child that is offset and scaled is drawn at its position with its transform. An invisible child is never drawn. The canvas save count after drawing matches the count before. `perform` returns whatever `performClick` returns. `dispatch` runs the runnable on the supplied executor. Both new `apply` overloads throw with the current kind.